The edit-image tool fragments set the activity's mode with bare numbers such as 9, 0, 8 and 3. They also jump the bottom gallery to hard-coded page positions like 0, 3, 4, 6, 8 and 9. These numbers have to stay in step with the gallery's page order, and nothing ties them together, so reordering or adding a page can silently break navigation. The values should be named in one shared place so each fragment refers to the same meaning.

In this fragment, onShow sets activity.mode to 9, and the comment says that value matches the gallery index. backToMain resets mode to 0 and sends bottomGallery back to page 0. The eraser, palette, crop, paint and rotate fragments and MainEditFragment repeat the same pattern with their own literals. The comments admit that mode values mirror page indexes and that positions must match the host's page order, but that link lives only in prose.

I'll give the mode states their own names on EditImageActivity, such as MODE_ERASER and MODE_NONE, because mode is the activity's state. The page positions get separate names in ModuleConfig, such as INDEX_MAIN and INDEX_ERASER, because they describe the gallery layout. I'm not merging the two into one set of constants, even though the numbers happen to coincide today, since that coincidence is exactly the fragile part.

This fragment, like the eraser, sets the eraser mode. That is probably intentional, because it reuses rl_eraser, so I'll keep that value. The fragment's comment says mode 9 matches INDEX and still needs checking against the new names. Behaviour should not change. A test should confirm that entering and leaving each tool lands on the same gallery page and mode value as before.